The null-parameter checks in FuRenderBridge, and in several other classes, call a KotlinIntrinsics helper from a local runtime package instead of the standard Kotlin runtime. They should use the standard Kotlin runtime's intrinsics so that every class shares one consistent null-check implementation.

Today FuRenderBridge imports runtime.KotlinIntrinsics and calls its checkNotNullParameter on fuRenderKit and faceBeauty in applyFaceBeauty. It then hands both arguments unchanged to FuSdkInitConfigurator.INSTANCE.configureBeauty. The same local helper appears across other classes. One sticker model even uses a variant with unclear short method names, h and c, from an intrinsics package. The fix is to switch the import to kotlin.jvm.internal.Intrinsics. The method name and the parameter-name strings stay the same, so the message a caller gets when passing null should not change. The forwarding to configureBeauty stays exactly as it is.

This is a sweep across many files. I switch each file's import and call sites, mapping h to checkNotNullParameter and c to areEqual where those appear, and then check whether the runtime.KotlinIntrinsics class still has any users before I remove it. A test should confirm that a null fuRenderKit or faceBeauty throws and names that parameter, and that non-null arguments reach configureBeauty untouched.